OneSliderView no longer builds against the reworked user data store and device helpers: it still reads the auth state and login flag as properties and checks for tablets through the old helper. It should build again and keep its login-driven reloads and screen-size margins working exactly as before.

The slider takes its initial `loggedIn` value from the store's auth state compared with `AuthState.LOGGED_IN`. In `onRebind`, when `allowNoAuth` holds, it refreshes `loggedIn` from the store's login flag. A user feed then reloads only when the view is activated and the state has just changed from logged out to logged in. The default margin is 32 on large screens, which include tablets, and 8 otherwise, so the 12 for tablets is never used. The store now exposes these values through calls rather than properties, and the tablet check is now a property on `Context`. So I only need to switch the call sites to `getAuthState()`, `isLoggedIn()` and `it.context.isTablet`. I am not going to add shims that bring back the old names, because callers should move to the new surface.

The `when` order, the margin values and the reload condition all stay as they are. One thing needs a separate look. `isLargeScreen` now counts tablets, so the tablet branch may never be reached. A test should check the initial `loggedIn` value, that a reload happens only on a logged-out to logged-in change for an activated user feed, and which margin each device class gets.